The file-preview view that shows a file before sending still calls the old helper names `ErrorReporter.reportError` and `StringUtils.isEmptyOrNull`. The shared utilities are being moved to their current names, `ErrorReporter.report` and `StringUtils.isEmpty`, across the codebase. This view needs to use the current names so it keeps compiling, with no change in what it shows or reports.

This view calls the old names in four places. While it sets up its views, it logs "mTxtFileName is null" through `ErrorReporter.reportError` when the file name view is missing. Three other checks use `StringUtils.isEmptyOrNull`: one skips the update when the name or size is empty, one reads the file length for type 0 only when the file path is non-empty, and one appends `comeFromSource` to the formatted size. Other fragments are switching to `StringUtils.isEmpty` and `ErrorReporter.report` in the same sweep, so this class has to follow or it will stop compiling once the old names go.

The fix is a straight rename at each call site, with the message strings kept word for word. The risk is in what the new `isEmpty` means. I'm assuming it treats both null and "" as empty, like `isEmptyOrNull` did, but I still need to check that against `StringUtils`. If it returned true only for "", a null path would reach `new File(...)` and a null name would no longer return early. No tests are needed for a rename alone. If a test exists or gets written, it should check that a null or empty name, size or path behaves the same as before, and that `comeFromSource` is appended only when it is non-empty.